The view models still build derived LiveData through the static Transformations helpers. Newer lifecycle libraries deprecate or drop these in favour of Kotlin extension functions. I want the code moved to the extension style so it keeps compiling against current lifecycle versions, with no change in behaviour.

In CheckPairingCodeViewModel, pairingCode comes from Transformations.switchMap over stateRepository.displayStateLiveData(). The lambda returns a MutableLiveData holding primaryValue for PairingDisplayState or TextFlag states. The lifecycle library now offers this as the extension function androidx.lifecycle.switchMap on LiveData. I'll call it directly on displayStateLiveData() and keep the lambda body exactly as it is. The import changes from Transformations to the switchMap extension. Nothing in the semantics changes, so the when branches and their results stay the same.

The same migration applies across the other view models. Function-reference forms like ::titleSource become appSetupDetail.switchMap(::titleSource). Nested distinctUntilChanged-then-map chains become chained extension calls. I'm keeping the change mechanical instead of also restructuring, for example replacing a switchMap to MutableLiveData with map, so each file stays easy to review. Existing tests should pass unchanged: pairingCode should still emit primaryValue for PairingDisplayState and TextFlag.